Screens and helpers route and inject through our own `router.ARouterConfig` wrapper instead of calling ARouter directly. The wrapper adds an indirection that hides what actually happens. We want every caller, including this success activity, to use ARouter's own launcher API, so the wrapper can eventually go away.

In `initData`, `RequestMoneyFinishSuccessActivity` calls `ARouterConfig.inject(this)` to fill its `@Autowired` fields. Only then does it hand off to `super.initData()` and check the `isAsyncTransaction` extra. The same wrapper shows up across the codebase: base activities call its `inject`, and dispatchers and click handlers call its `build` or `getInstance().navigation`. That second style was probably copied forward, since it leaves a stray `ARouterConfig.getInstance()` before a static `build`. I am moving every call site to `ARouter.getInstance()` and leaving the wrapper alone. Here that means importing `com.alibaba.android.arouter.launcher.ARouter`, dropping the `router.ARouterConfig` import, and calling `ARouter.getInstance().inject(this)`.

The injection has to stay in the same place, before `super.initData()`, so autowired values are set before anything reads them. The base activities also inject in `onCreate`. I am keeping this activity's explicit call as it is rather than risking a change in order. Once the other call sites move too, I still need to check for remaining `ARouterConfig` users before anyone deletes the class. A test should check that the `@Autowired` fields on this screen are populated from the route extras.